Several tests still spell out full package paths inline, for example the stations tab screen and the JSON object class in the PIN code test. That makes them harder to read than the rest of the suite. The "system ended the app" restore steps are also copied into more than one test, and the copies do not match: one round-trips the saved state through a parcel, another passes the bundle straight through. The tests should read cleanly and should all restore the app the same realistic way.

In the PIN code test, leavingTheIndoorPinStopsItsPolling uses fully qualified names inline: java.util.Set for the thread snapshot and the full stations package path for the tabs fragment. indoorPinSent does the same with org.json.JSONObject when it reads TransactionMatchCode from the ReserveIndoor answer. None of these names clash with anything already imported, so I'll import Set, StationTabsFragment and JSONObject and use the short names. Behaviour stays identical. The test still snapshots threads, waits for timers(before) to go above zero, switches to the stations fragment, and waits for it to drop back to zero within 2000 ms.

The same tidy-up pass covers the process-death restore. The pump test writes the saved-state bundle into a Parcel and reads it back, which catches any state that isn't parcelable. The vehicle test hands the raw Bundle straight to setup, so it would miss that kind of failure. I'll move the parcel round-trip into one AppDriver.restarted(main) helper and have both tests call it. That way the vehicle flow also exercises real serialization. The helper reads the bundle back with AppDriver's class loader. I'm assuming that loader sees the app classes the same way the test class's did, but it's worth checking the vehicle test still passes with the stricter restore. Moving the code also leaves some Bundle, Parcel and InstrumentationRegistry imports unused in those test files, and those need to go.